The shared confirmation dialog's Builder accepts many different parameter names for the same settings. Each screen spells its texts, colours and click listeners differently, which makes call sites hard to read and easy to get wrong. The dialog should have one consistent set of parameter names, used by every caller, including the order-input screen's save-then-dispatch prompt.

CommonUseDialog.Builder currently takes a pile of nullable aliases and resolves them to the same few settings. Callers pick names freely: this screen uses leftText, leftListener, rightText, rightTextColor and rightListener, and other callers use content/okText or firstBtnTxt/secondBtnTxt. I am turning the Builder into a data class with a single name per setting: text, leftBtnText, leftBtnTextColor, leftBtnClickListener, rightBtnText, rightBtnTextColor, rightBtnClickListener and so on. Once the aliases are gone, every caller has to switch to the canonical names. I could keep the aliases as deprecated overloads, but that would preserve exactly the confusion I want to remove.

In this activity, the "订单保存成功…" dispatch dialog only needs its argument names changed. The text, the cancel branch that starts the intent and finishes, the orange right-button colour from common_color_ff9624 and the dispatch listener all stay as they are. The new Builder defaults leftBtnText to "取消" anyway, but I keep the explicit value for clarity. A quick check is to tap both buttons: cancel should still finish, and 派单 should still open the dispatch flow.